The date-picker dialog (TimeDalog) keeps the chosen year, month and day in fields named `i`, `j` and `k`. They are hard to follow. Inside the wheel listeners, a loop also uses `i` as its counter, which hides the year field and makes the day-refill code look wrong at a glance. I'd like these fields to have descriptive names, with the comments that mention them updated to match. The dialog's behaviour, including the day count and the text the OK button produces, must stay exactly the same. This is a readability cleanup for whoever touches the dialog next.

Right now the dialog holds three mutable fields. `i` starts at `TimeUtils.getYear()`, `j` at `TimeUtils.getYue()`, and `k` at 1. `initView` uses `i` and `j` to ask `TimeUtils.getMonthOfDay` how many days to put in the `day` list. The year-wheel and month-wheel listeners each update their field, clear `day`, and refill it from `getMonthOfDay(i, j)`. The day-wheel listener writes `k`. The OK handler ignores all three and reads the wheels' `currentItem` positions directly, and its comment says so by naming `i`, `j` and `k`.

The trouble is purely in naming. Single letters say nothing about year, month or day, so there is a KDoc comment whose only job is to explain them. Worse, both refill loops are written `for (i in 1..month) day.add(i)`. The loop counter `i` shadows the year field `i`, and the line just before the loop reads the field `i`. The code is correct, because `day.add(i)` gets the loop value. But a reader has to stop and work out which `i` is which, and a careless edit could easily break it.

I'll rename the fields to `selectedYear`, `selectedMonth` and `selectedDay`. I'm not restructuring anything: no single date holder, and no dropping the fields in favour of reading wheel positions the way the OK button does. The listeners rely on the fields to recompute the day count when only one wheel moves, so the fields still have a job. A rename keeps the change mechanical and easy to review. Once the field is `selectedYear`, the loop counter `i` no longer hides anything, so I can leave the loops alone. They stay correct and now read plainly.

Everything that names the old identifiers has to follow. That covers the KDoc on the fields, the comment in `initView`, the inline comment on the month assignment, and the comment in the OK handler that says the positions are read instead of the fields. The KDoc can shrink to say the three fields hold the chosen date and that year and month decide how many days are listed. The fields are private, so nothing outside the class should reference them. Still, a quick search for stray uses, such as a subclass or reflection, is worth doing.

Since behaviour must not change, a test should check what already holds. After the year or month wheel moves, `day` holds 1 through `getMonthOfDay(year, month)` for the new pair. For example, switching the month to one with fewer days shrinks the list, and switching back grows it. The list must also stay the same object the day adapter was built with, so the in-place refill still shows up in the wheel. The OK output format must be unchanged: a year with a trailing "-", a zero-padded month with a trailing "-", and a zero-padded day. The comment's own example is 2024, 3 and 7 giving "2024-", "03-" and "07".